The generated model for the dashboard's simple site metrics row calls its Epoxy base class and listeners through short names whose meaning is unclear (u6, B6, F6, o6, p6, a, and listener types q0 and r0). These don't match Epoxy's public API, so the model doesn't line up with the library it builds on and is nearly unreadable. It should use Epoxy's real names for every override, helper call and listener type. Binding, unbinding, mutation checks, ids and the layout must behave exactly as they do now. Sibling generated models need the same treatment.

The class extends LogsModel and implements GeneratedModel. Every setter except applyItemId and applyKey starts with a call to u6() before it assigns a field such as doorLogs, vpnCount or wifiTotal. The bind hooks are D1 and N5, and both pass a message and a position to B6. F6 builds the holder, A6 unbinds, and b6/c6 handle adding the model to a controller. o6 and p6 set ids, and h6 returns the layout resource. The listener fields are typed as q0 and r0, and the listeners are invoked through a method called a. None of these names say what they do. Read against Epoxy's contract, they mean the mutation guard, the post-bind and pre-bind hooks, state validation, holder creation, unbind, addTo with debug validation, the two id setters and the default layout.

So the problem is naming, not logic. The overrides only make sense if the base class exposes these exact names, and Epoxy's EpoxyModel and GeneratedModel use the descriptive ones. I'll switch to those names: onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, createNewHolder, unbind, addTo, addWithDebugValidation, id(long), id(CharSequence) and getDefaultLayout. The listener calls become onModelBound and onModelUnbound. The imports move to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I thought about keeping small private aliases with the old names so fewer lines change. That would keep the unclear names alive and would still not satisfy @Override against the real base class, so a direct rename is the cleaner route.

The trickiest part is the id setters. o6 and p6 were distinct names, and they now become two overloads of id. applyItemId and applyKey must keep calling super.id rather than plain id. Otherwise they would dispatch to this class's own id overrides, which call applyItemId and applyKey back, and recurse forever. Overload resolution on long versus CharSequence picks the right one. I'll also keep the ordering the same: the bound listener fires before validation in handlePostBind, and super.unbind runs before the unbound listener. Every message string passed to validation stays word for word, since callers may rely on it.

The visibility listener fields need care. In this file the field named visibilityStateListener was typed r0, and visibilityListener was typed q0. I'll type each by what its name says it holds: the state field gets OnModelVisibilityStateChangedListener and the other gets OnModelVisibilityChangedListener. The visibility callback methods further down the file, and the builder setters that assign these fields, probably still use the old names. They need a look so their parameter types and invoked method names agree with the new field types.

The same rename has to go into the other generated models that share this pattern, including HostDeviceModel, TitleModel and TemplateModel. Some of those also implement an interface still called w, and use l0 and p0 for the bound and unbound listeners, which map to GeneratedModel, OnModelBoundListener and OnModelUnboundListener. The builder interfaces' return types should stay compatible. The Epoxy dependency must actually expose these public names, and that's worth confirming in the build setup.

For tests, compiling is the first gate, because every @Override now has to match a real Epoxy signature. Beyond that, a test should check that binding calls the bound listener with the model, holder and position. It should check that changing a field after the model is added to a controller triggers the validation failure with the same message text. It should check that id(long) and id(CharSequence) each return the model and set the id without recursing. It should check that unbind calls the unbound listener, and that getDefaultLayout returns the dashboard simple site metrics layout.